The main screen and notifications need their update prompt and share action pinned by tests. When Play finishes downloading an in-app update, the main screen should tell the user "An update has just been downloaded." so they can restart into it. If that prompt never appears, the update sits unused. The notification's share button should hand the message text to the system share sheet. Both should be checked alongside the existing copy check, so a regression in either is caught rather than found by users.

The main screen test class already opens the screen through `main()` and drives notifications through the plain notification view, where copying puts "Stickers \n New packs" on the clipboard. Nothing checks what happens when an update finishes downloading, and nothing checks the share button next to copy. For the update, I want to send the broadcast Play itself uses, `com.google.android.play.core.install.ACTION_INSTALL_STATUS`, with `install.status` set to `InstallStatus.DOWNLOADED` and `package.name` set to our package. Then I idle the main looper and look in the window's decor view for exactly one view with the prompt text. Searching by text keeps the test independent of whether the prompt is a snackbar or something else.

The catch is that the update library keeps one manager per process in a static field, and Robolectric gives each test a fresh application. A manager left over from an earlier test would be registered against an old context, so our broadcast would probably never reach the current activity. I clear that field through reflection before starting the screen, which makes the library build a new manager for this application. The class and field names are unclear, so I leave a comment saying why the reset is there.

For sharing, I click `shareNotification` on the same notification and read the next started activity. I unwrap its `Intent.EXTRA_INTENT` and assert that `EXTRA_TEXT` is "New packs". Share sends only the body, while copy includes the title. The assertion should pin that difference so it isn't changed by accident.